Opening the spawn-reason blacklist menu for a drop fails when that drop has no spawn-reason blacklist setting stored, or has it stored under a different type. The menu should treat an absent setting as an empty blacklist and show every spawn reason as allowed.

Today SpawnReasonBlacklistItem gets SPAWN_REASON_BLACKLIST straight from the setting holder's raw settings map and casts it to StringListSetting. If the entry is missing, the later contains call throws on null. If the entry is some other setting type, the cast throws. Either way the item cannot build. The setting holder's getList accessor already treats a missing entry as an empty list, and WorldBlacklistListItem and the new world blacklist prompt and button are moving to it. So I'll call getList and work with a plain List<String>, and the StringListSetting import goes away. I won't add a null check around the old cast, because that would still depend on the concrete setting class and would leave this item out of step with the others.

How the item behaves stays the same: a listed reason shows as a red dye with a red name. Whether any other spawn-reason code still does the cast needs a look. A test should build the item for a drop that has no SPAWN_REASON_BLACKLIST entry and check that it builds as allowed. It should also check that a listed reason still shows as red dye.